The nearby-places dialog's page updater still relies on the project's unclearly named in-house callback, holder and unit types. The code around it now uses the standard Kotlin function, reference-holder and Unit types, and the place model's coordinate field is now `point`. As a result, the updater no longer fits the code that builds it and feeds it pages. It should work as an ordinary one-argument Kotlin function and keep its dialog state in the standard reference holders. Nothing visible to the user should change: merging, labels, paging and the distance summary must all behave exactly as before.

Right now `PlacesPageUpdater` implements `C.l_2` and does its work in a method called `a`. It returns `v.d_2.a` as its "nothing" value. Its shared dialog state sits in `D.j_2`, a boolean flag, and in two `D.k` holders, one for the last page offset and one for the distance in metres. All three are read and written through a field named `a`. The names are unclear and say nothing about the types. Other classes that work alongside it, such as `ProviderCheckCallback`, now implement `Function1` with `invoke` and deal in `kotlin.Unit`. So whatever creates this updater and hands it to the nearby search probably expects a `Function1` and builds its state with `Ref.BooleanRef` and `Ref.IntRef`.

The fix is a straight type migration. The class implements `Function1` and the method becomes `invoke(Object)`. Both early and normal returns give `Unit.INSTANCE`. The flag field becomes `Ref.BooleanRef`, and the page and distance holders become `Ref.IntRef`. Every `.a` access on them turns into `.element`. The constructor takes the same argument order with the new types, so the call site keeps its shape. One field name also changes: the fallback distance now reads `place.point` in place of `place.coordinate`, to match the renamed field on `NativePlace`. I considered keeping the old interfaces and wrapping them in adapters at the call site. That would leave two sets of types doing the same job, and the surrounding code has clearly settled on the standard ones, so converting in place is simpler.

The behaviour has to stay exactly as it is. If the dialog is no longer showing, the update still returns at once without touching any view. The flag is still cleared to false before the merge. The 200-place cap is unchanged: new ids are skipped once the cap is hit, but known ids are still refreshed. The next-offset test still requires `hasMore` and a non-null offset. The offset must be strictly greater than the stored one, less than 200, and `limitReached` must be false. The offset is still stored whenever it is non-null, even when paging stops. The distance summary still builds `BigDecimal.valueOf(element, 3)`, strips trailing zeros, and treats zero specially so it prints "0". Since `IntRef.element` is an int like the old field, the `BigDecimal` call and the offset comparison keep their meaning.

The label's fallback distance comes from `NavigationHelper.distanceMeters(origin, place.point)`. I need to confirm that `point` is a `GeoPoint`, or whatever that helper accepts, and the same value `DistanceComparator` sorts by. Otherwise labels and sort order could drift apart. The `D.g_2.e("page", page2)` call looks like a parameter null check. It is outside this migration, so I leave it alone.

Other code must change to match. Whoever constructs `PlacesPageUpdater` has to pass `Ref.BooleanRef` and `Ref.IntRef` objects and read them back through `element`. The nearby search call has to accept a `Function1` callback. Anything else that shares these holders, such as the load-more button handler reading the page offset, needs the same `.element` access. I'll check those sites when I go through the activity.

Tests should pin down the behaviour, not the types. A page arriving after the dismissed dialog should return `Unit.INSTANCE` and leave the container unchanged. A page with an offset at or below the stored one, or at 200 or above, should disable further loading while still storing the offset. A distance of 12500 metres should show as 12.5 km, and zero should show as 0. A place without a service distance should be labelled with the straight-line distance from the origin.